The alias PartyConfig means different things in different files. In this view it stands for UserManager, while elsewhere it stands for RoomConfig. Readers can mistake a user-id lookup for room configuration. Each file should use the real class name, with no change in behaviour.

In GameEmojiView, onGameItemClick gets the current user id through PartyConfig.currentUserId(). PartyConfig is only an import alias for com.cynevel.android.middleware.demand.user.UserManager. Other files in the package also import something as PartyConfig, but there it is app.party.room.RoomConfig, used for roomId and mode. So one name points at two unrelated singletons. Someone reading this click handler could assume it reads room state. I want to drop the alias and import UserManager under its own name. I am not picking a new alias, because any other name would still hide the real type. The same cleanup goes into the files that alias RoomConfig, including a comment in YoutubeVideoInfo that names PartyConfig.

This is a rename only, so the call target and the position + 1 game-type lookup stay the same. The file has a separate import alias, SimpleHttpCallback as ResultObserver, which is a different matter and I am leaving it alone. Other PartyConfig references in this file, if any, still need a look so the build does not break. A build plus the existing game-click path is enough to check it. There is no new behaviour to pin down.